The list adapter's callback interfaces and methods have meaningless one-letter names: `h`, `j`, `b`, `c`, `a`, `g`. Readers and tests can't tell an item-child click from an item click, or adding data from setting a listener. Give them descriptive names across the app, and keep the album tests compiling and passing.

Right now, screens like RedEnvelopePhotoActivity and BlackListActivity implement `BaseQuickAdapter.h` and handle child clicks in `b(adapter, view, position)`. Item clicks go through `BaseQuickAdapter.j` with `c(...)`. The single overloaded `a(...)` covers registering both kinds of listener and appending a page of data, and `g(position)` removes a row. The behaviour is fine, but the names hide the intent. I'm renaming them to `OnItemChildClickListener`/`onItemChildClick`, `OnItemClickListener`/`onItemClick`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addData` and `remove`. That matches what each call actually does. The alternative of adding wrapper methods would leave two names for the same thing.

The album test calls the listener method directly on the screen and on the big-photo view with `b(null, ..., 1)`. Once the interface method is renamed, those calls have to become `onItemChildClick`. The test should still check two things: a child click on position 1 followed by confirming shows the "设置成功" toast and finishes the screen, and the `cb_fire` click sets the photo type to 3. Some comments, such as SearchVideoActivity's mention of `b(...)`, probably need updating too.